The splash screen's Java helpers reach into the Kotlin splash activity through static accessors it does not have, so the timeout path does not build or run. The splash should show its message, then the ad, then the main screen, with the timeout firing only once.

SplashStartTask's run clears the ad-pending flag and then triggers the timeout by calling SplashActivity.setAdPending(host.activity, false) and SplashActivity.onTimeout(host.activity) as if they were static methods. SplashActivity is a Kotlin class with instance state: adPending is a plain var, handler and timeoutTask are now internal, and onTimeout is probably not public. These static calls have nothing to bind to. SplashAdListener has the same problem. I want file-level Kotlin helpers in the SplashActivity source that take the activity as an argument. Java sees them as static methods on SplashActivityKt. I could call host.activity.setAdPending(false) directly for the flag. But internal members get mangled names in Java, and onTimeout likely isn't exposed, so one helper facade keeps every Java caller the same.

The order stays the same: clear the flag first, then call onTimeout. A later onAdLoaded then sees adPending false and does not run onTimeout a second time. SplashAdListener moves to the same helpers for getProgressBar, getHandler, getTimeoutTask, getAdPending and onTimeout. The new Robolectric test should confirm a few things. The first splash message appears and the stored index becomes 1. After the main looper goes idle, MainActivity is the next started activity. The splash activity ends up finishing.